In DDisplay's setMinimum and setMaximum, the clamped value sits in a local called fx, which says nothing about what it holds. The two setters should read as clearly as their comments and behave exactly as they do now. The other file with the matching setters should get the same clean-up.

Today setMinimum passes newLow through Bar.limitFloat into fx. It caps fx at maximum, stores it in minimum, and then raises every entry of limits to at least minimum. setMaximum does the mirror: it floors fx at minimum, stores it in maximum, and lowers each limit to at most maximum. The logic is right. The name fx is unclear, though, and the same name in both methods hides which bound each one handles. I'll rename it to low in setMinimum and high in setMaximum, to match the parameters newLow and newHigh.

This is a rename only, so behaviour must not change. The comparisons stay strict, so a value equal to the opposite bound is kept as given, and the clamp still runs before the loop over limits. The other file has the same pair of setters with the same fx local, and it needs the same rename to keep the two consistent. Any existing tests on clamping should still pass: a minimum above the maximum is pulled down to it, a maximum below the minimum is raised to it, and limits end up inside the range.